Device and EQ events are posted and handled as bare numbers: 10, 11, 12, 13, 14 and 15 for device status and read/write results, 100, 202, 401 and 402 for app-level notifications. Someone reading a `switch` on `event.what` cannot tell what `case 13` means without hunting for the sender, and a mistyped number silently routes an event nowhere. I want every poster and subscriber of `DeviceEvent` to refer to these events by readable names. The numeric values on the bus must stay exactly the same, so no screen's behaviour changes.

Right now `AppManager` posts `DeviceEvent` instances built from integer literals. `onUsbPermissionNotGranted` posts 10. `onMBDeviceDetached` posts 11 and then notifies `FlutterEngineManager`. `onMBDeviceConnected` posts 12 with the device, and `onMBDeviceConnectFailed` posts 13. `onMBDataWriteResult` posts 14 with the status and the command boxed as an `Object`. The read-result path posts 15 with status, cmd and data, both after the command-9 tag lookup and in the fallback branch. The database refresh after the selection rows are updated posts 401, as does the callback that sets the current and audition EQ tag. `AppManager`'s own subscriber only acts on 12, and only to log. The EQ setting activities switch on the same numbers, and they also post 100, 401 and 402.

The cause is simply that these codes never got names at the call sites. The same number is repeated across `AppManager` and several activities, and the meaning lives only in comments like "Event 401 is posted only after all rows are updated". The log string "app EVENT_DEVICE_CONNECTED" already hints at the intended name for 12.

I'll refer to the codes through `DeviceEvent` itself: `EVENT_DEVICE_NO_PERMISSION`, `EVENT_DEVICE_DETACHED`, `EVENT_DEVICE_CONNECTED`, `EVENT_DEVICE_CONNECT_FAILED`, `EVENT_DEVICE_WRITE_RESULT`, `EVENT_DEVICE_READ_RESULT`, `EVENT_MSG_UPDATE_EQNAME`, `EVENT_USER_CHANGED`, `EVENT_DATABASE_UPDATED` and `EVENT_SHARE_EQ_UPDATED`. Putting them on the event class keeps the name next to the type that carries `what`. A separate constants holder or an enum would be the alternatives. An enum would change the constructor signature and the field type, and it would break the existing `switch (event.what)` on an int everywhere at once. I don't want that for a readability fix. Whichever of these constants aren't already defined need defining, and they must be `static final int` compile-time constants, or they can't be used as `case` labels.

The critical edge case is value fidelity. Each name must map to exactly the number it replaces: 10, 11, 12, 13, 14, 15, 100, 202, 401 and 402. Any subscriber I miss that still uses a literal keeps working only if the values are identical. The comments that cite "event 401", "event 12" and "event 15" stay accurate for the same reason. The grouped `case 11: case 13:` in the activities becomes two named labels falling through to the same finish-on-UI-thread block. The command-9 read branch and the generic branch must both keep posting the read-result code with the same arguments, including null data. The ordering of the post relative to `finish()` in the activities, and after the row updates in `AppManager`, must not move.

Beyond `AppManager`, the posters and subscribers in `DeviceEQSettingActivity`, `DeviceKTEQSettingActivity` and `DeviceAdcKTEQSettingActivity` need the same treatment. Other subscribers elsewhere, such as the device fragment that reads EQ data on connect, probably switch on these numbers too and still need a look. I'll search the project for `new DeviceEvent(` and `case` labels on `event.what` with numeric literals so none are left behind.

A test should pin each constant to its historical integer value, so a later edit can't silently renumber one. Ideally it also checks that a `DeviceEvent` built with the read-result or write-result code keeps `what`, `result`, `data1` and `data2` as before. Beyond that, behaviour should be indistinguishable. Connecting, detaching and saving EQ to flash should produce the same screen reactions as today.